ComposableLambdaDispatcher's case 14 renders a menu operation row, but ComposeHelper has no entry point for it. The dispatcher cannot draw that row, so the menu list it belongs to is missing an item. The row should render with its title, icon, accent and description, and run its click.

ComposeHelper is a JVM-static facade that ComposableLambdaDispatcher calls into, and it passes its arguments through to the real composables. For example, actionButton forwards to ExpenseUiKt.ExpenseLabel with the ints and the composer first. Case 14 calls with the order title, icon, accent, description, onClick, composer, changed, and ComposeHelper has nothing with that shape. Other helpers are gaining dispatcher entry points in the same way: summaryCard, paddedBody, sectionHeader and expenseRow.

I'll add a static operationRow in ComposeHelper that takes that exact parameter order and delegates to OperationRows.operationRow. It passes the composer and drops changed, marking it with @Suppress("UNUSED_PARAMETER"), the same way the sibling helpers do. Keeping the dispatcher's argument order here is better than reordering at the call site, because the dispatcher expects this static signature. OperationRows, IconAsset and OperationAccent need to exist with matching types. A test should check that the row shows the title and description and that a tap runs onClick.